The literal serializers for the signature proof of delivery letter request and reply pass `null` as the third argument of every nested `serialize` call with an explicit `(Object)` cast. The cast makes these already dense write methods harder to read. They should pass a plain `null` instead. The XML written on the wire must stay exactly the same, since the reply serializer is now being used end to end with the new reply class.

Today the reply serializer writes these elements in order. First it writes HighestSeverity, and it throws a `SerializationException` with "literal.unexpectedNull" when that is missing. Then it writes one Notifications element per array entry. Then it writes TransactionDetail, Version and Letter, each only when non-null. The request serializer follows the same pattern. It has required WebAuthenticationDetail, ClientDetail and Version, and optional TransactionDetail, QualifiedTrackingNumber, AdditionalComments, LetterFormat and Consignee. Every one of those nested calls passes `(Object)null` as the third argument. I want to drop the cast and pass `null` directly, in both serializers, and change nothing else about ordering, null checks or exceptions.

The cast only matters if overload resolution needs it. Before I remove it, I still need to confirm that the `serialize` methods on these member serializers have a single overload whose third parameter takes a reference type, probably `Object`. If another overload differs only in that parameter's type, a bare `null` could become ambiguous or select a different method. In that case the cast has to stay.

Assuming it is a single overload, the compiled calls are identical and no behaviour changes. A round-trip test through the local gateway should pin that down. It should check that a reply's letter bytes come back intact, that absent optional members stay absent rather than arriving as nil, and that a missing required member such as Version on the request still fails before anything is sent.